The call-tracking upload loses data in two ways. Any server reply that contains the letters "ok" anywhere, in any case, counts as success. That includes an error or unrelated reply that happens to spell a word such as "Nokia", and it wipes the local call log. A successful upload also empties the whole table, so calls recorded while the request was in flight are deleted without ever being sent. The log should be cleared only when the server answers exactly "ok", and then only of the calls actually sent. Calls tracked later must stay queued for the next upload.

Today buildJSONArray reads every row of juzt_appcalltracking into paramData. onPostExecute then tests result.toLowerCase().contains("ok"), and on a match it opens the DataBaseReader for writing and calls ClearCallTrackTable. The check is far too loose: any reply holding those two letters passes, for example a page mentioning the brand Nokia. The clear is also too broad, because it has no notion of which rows went out. Rows saved between the select and the reply are dropped with the rest.

I'll make success mean that the trimmed reply equals "ok", ignoring case. Trimming keeps a stray newline from the PHP side from counting as failure. To know what was sent, I'll select rowid alongside the other columns and remember the last one read in a lastRowid field. Rows added later get higher rowids, so on success I delete where rowid is less than or equal to lastRowid. That is the point of the comment beside the field. The DataBaseReader wrapper probably has no conditional delete, so rather than extend it I'll open the database file directly through SQLiteDatabase.openDatabase. I'll capture the path with activity.getDatabasePath(db.getDBName()) in the constructor, because onPostExecute has no Activity at hand. One edge case: if nothing was selected, lastRowid stays 0 and the delete removes nothing. That fits, since nothing was sent. The UploadAYC queue has the same loose check and the same clear-everything problem, so it gets the equivalent fix, keeping entries queued after the sent ones.

The tests should pin down two things. First, a reply like the BrandCategory one, which contains "ok" only inside a word, leaves the logged call in place. Second, a call saved while the upload waits for its reply survives a genuine "ok", while the sent call is removed and still appears in what the server received. MakeCallTest needs a hook that runs between the request and the reply to save that second call. Its stub-server lookup must also key on the URL path, so that a query string does not break it.